The wifi tip dialog in ToolFragmentWJ mixes resource references. The title view is looked up through the plain R class, but the layout and the desc, cancel and confirm views are hard-wired to com.cshy.wfyswgwn.R. This ties the fragment to one app package. All of the dialog's resources should come from the same R the rest of the fragment uses, so the code builds and resolves correctly wherever it lives.

Today the tip dialog is built from com.cshy.wfyswgwn.R.layout.dialog_tip_common. It then finds title through the imported R and finds desc, tv_cancel and tv_confirm through the fully qualified com.cshy.wfyswgwn.R. That split is fragile. If the fragment is built under another package, or that class stops exposing these ids, the lookups break or point into a different resource table than the one the layout was inflated from. GoldToolFragment even carries a comment noting that the title id comes from a different R than the other three views, which shows the inconsistency is known.

I'll switch the layout and the three ids to the unqualified R, matching the title lookup. I'll do the same in ToolFragmentWJHW and GoldToolFragment and drop that now-wrong comment. I still need to confirm that the imported R actually contains dialog_tip_common with desc, tv_cancel and tv_confirm; otherwise compilation fails. A check should open the no-wifi dialog and confirm that all four text views are non-null and show the expected Chinese text.